The country picker fragment uses local names that don't match what they hold. The RecyclerView that lists countries is called `brandList`, apparently left over from some other screen. The "enterpage" argument value and its null check go by `og_screen` and `og_screen_flg`, whose meaning is unclear. Readers have to work out what each one is. The locals should have names that say what they hold, with no change in behaviour.

In `init`, the country RecyclerView is fetched from `R.id.countrylistshow`, given a fixed size and handed a one-span `GridLayoutManager`, all through a local called `brandList`. The string read from the bundle's "enterpage" key is `og_screen`, and the boolean holding its non-null result is `og_screen_flg`. A "start" value, compared ignoring case, loads `loadJSONFromAssetForStart`. Any other non-empty value loads `loadJSONFromAsset`, and the comment says null or empty also gets the default list. I'll rename these to `countryList`, `enterPage` and `hasEnterPage`. They are method locals, so nothing outside `init` is affected. The "enterpage" key literal stays exactly as it is, because callers put it in the bundle. The related files are getting the same kind of rename-only cleanup.

There is a second local, `response_subAttaDetail`, that looks up the same view id again. Folding it into `countryList` is tempting, but that touches code further down that I'd have to review, so I'm keeping this to renames. Because the behaviour doesn't change, a test only needs to confirm the list choice: "start" in any case gives the start list, and any other non-empty value gives the default list. Also confirm that null, empty and a missing bundle still fall back as they do now.